The hand-maintained view binding classes, this settings form among them, still depend on a project-local lookup helper, `ViewLookup`, and on an `AppBarBinding` wrapper for the header bar. The header should be wrapped in `ToolbarBinding` instead. Child lookups should go through the standard AndroidX view binding lookup, and `R` should resolve from the `app` package. The other binding classes need the same treatment, so that all of them share one lookup path and one header type. Each binding must still bind the same views, in the same order, with the same error reporting when an id is missing.

Today `SettingsFormBinding.bind` walks a labelled block, `missingId`. For each field it sets `id` to an `R.id` value, calls `ViewLookup.findChildViewById(rootView, id)`, and breaks out on null so the later error names the missing view. The header bar is found as a plain `View` and wrapped with `AppBarBinding.bind`. That wrapper type also appears in the public `headerBinding` field and in the private constructor. Several fields read ids that don't match their names: `errorText` reads `R.id.noticeText`, `emailInput` reads `R.id.emailField`, and `switchRow` reads `R.id.summaryRow`.

There are two reasons for the change. The lookup helper duplicates what `androidx.viewbinding.ViewBindings.findChildViewById` already does. The header wrapper should now be `ToolbarBinding`, and the sibling bindings (`PaymentFormBinding`, `FilterOptionsBinding`, `SettingsBinding3`) are moving to the same pair. Leaving this file on the old helper and old header type would break the shared contract: any caller reading `headerBinding` across forms would see two different types. `R` also needs to be imported explicitly from `app`, so it resolves to the app's resources and not to whatever happens to be in the binding package.

I'm choosing a mechanical swap, not a restructure. The per-lookup pattern of assigning `id` first and then looking up is load-bearing, because the comments warn that the failure message depends on `id` holding the current lookup when the block breaks. I could collapse the lookups into a loop or a table, but that risks reordering the constructor arguments. The comments stress that several arguments share a type (five `MaterialButton`s, multiple `LinearLayout`s and `TextView`s), so a misordering would still compile and silently bind the wrong view. So I keep every assignment, null check and argument position exactly as it is, and change only the callee, the header type, and the comment that names the wrapper.

Edge cases are limited to the header and the id mismatches. `headerBar` still has to be non-null before `ToolbarBinding.bind` runs. I assume `ToolbarBinding.bind` expects the same root view that `AppBarBinding.bind` did, and that still needs checking against its own binding. The mismatched ids must stay untouched: someone tidying names during this edit could "fix" `R.id.noticeText` to `R.id.errorText` and break the form. The generic return type of `findChildViewById` infers the cast from the local's declared type just as the old helper did. A wrongly typed view would therefore still fail with a `ClassCastException` at the assignment, not quietly bind.

Alongside this file, `ToolbarBinding` has to exist with a `bind(View)` factory. `AppBarBinding` and `ViewLookup` can probably be deleted only after every remaining reference is gone, so I need to search for them. `SettingsBinding3` used a different helper, `binding.ViewFinder`, and numeric ids; it is being moved onto `ViewBindings` too. The build needs the viewbinding artifact on the classpath, which is probably already there but worth confirming. Callers that touch `headerBinding` members must compile against `ToolbarBinding`'s fields.

A test should inflate `settings_form` and call `bind`. It should then assert that `headerBinding` is a `ToolbarBinding` and that each field is the view with its intended id, especially `errorText` against `R.id.noticeText`, `emailInput` against `R.id.emailField`, and `switchRow` against `R.id.summaryRow`. A second test should remove one child, such as `toggleGroup`, from an inflated layout and assert that the thrown exception names that id rather than the previous one.